Several classes spell out fully qualified class names inline at each use instead of importing them. In FragmentLogo this covers ColorChooserDialog, IconicsDrawable and EventBus. FragmentText, IconsFragment and BottomDialog have the same habit, and so does the generated-style binding class. These long inline names make the fragments hard to read and inconsistent with the rest of the codebase, which imports its dependencies at the top. The wanted outcome is ordinary imports with short names at every use site. Behavior must not change: the same dialogs open with the same preselected colors, icons are tinted the same way, and event bus registration timing stays identical.

FragmentLogo currently opens its icon-color and badge-color pickers with `new com.afollestad.materialdialogs.color.ColorChooserDialog.Builder(...)`. In onResume it builds the recent-icon drawable with `com.mikepenz.iconics.IconicsDrawable`, and it registers and unregisters with `org.greenrobot.eventbus.EventBus` across onResume, onPause and onDestroy. The file already imports `org.greenrobot.eventbus.Subscribe` and `IconicsImageView`, so the inline qualified names are an inconsistency rather than a necessity. Nothing in the file seems to define a competing class with the same simple name, though I should confirm that before importing.

The fix is purely syntactic. I add imports for `ColorChooserDialog`, `IconicsDrawable` and `EventBus`, then shorten each use site. I prefer this to wildcard imports like `com.mikepenz.iconics.*`, because explicit single-type imports match the existing import style and avoid name clashes with other packages. I keep the comments about the MainActivity cast and the register/unregister pairing as they are. They still describe the behavior accurately: the cast still throws ClassCastException under any other host. onDestroy still unregisters before calling super, even though onPause has already unregistered. I am not changing that logic here.

The same cleanup applies elsewhere. FragmentText gets imports for ColorChooserDialog and EventBus. IconsFragment gets imports for FastItemAdapter and EventBus, and its qualified IconicsDrawable uses are shortened. In its search menu icon I also replace the bare `-1` color with `Color.WHITE`; that is the same int value, just readable. BottomDialog switches to imported ContextCompat and ResourcesCompat. The binding class imports butterknife's Utils and DebouncingOnClickListener. In IconsFragment I also add the Iconics and ITypeface imports that go with this change. An unused import is harmless to compilation, but I should check lint settings in case they are flagged.

There is no runtime behavior to test beyond compilation, since the bytecode references are identical. A sensible check is that the project builds and existing tests pass. A quick manual pass is also worthwhile: open both color pickers in the logo fragment and the text-color picker, confirm the preselected colors, and confirm color events still reach the fragments while they are resumed. That would catch an accidental import of a same-named class from the wrong package.